Image requests in the album screen are built through an opaque builder whose types and methods carry unreadable short names such as x4.h_2, a_2, d, c, f and a. Nobody can tell at a glance what a call sets, and the comments that explain the ordering have to refer to those letters. The image loading code should read in terms of the image library's real request API: its builder, data, crossfade, memory cache policy and build. Loading behaviour must stay exactly as it is. The same cleanup is happening in the other screens and helpers that build image requests.

Today AlbumImage builds a request by constructing x4.h_2.a_2 with the local context, calling d(url) and passing the builder through ImageOptionsKt.setCacheEnabled. It then calls c(true) and a(). The second request, for the bean's path, skips setCacheEnabled and instead calls f(x4.a_2.ENABLED) before c(true) and a(). Given the surrounding code, these are coil's ImageRequest.Builder, data, crossfade, build and memoryCachePolicy with CachePolicy.ENABLED. The ImageOptionsKt helpers already map g, i and h onto error, placeholder and fallback, and the other call sites use the same vocabulary. So the fix is to spell them out.

I am switching to coil.request.ImageRequest and CachePolicy and keeping every call in the same order. Order matters here. The AlbumImage comment says the url is set before configure runs and that crossfade and build come after it. The second request is documented as not going through configure. Reordering could change which settings win, so I keep the sequence exactly as it is and only rename. I also rewrite both comments so they name data, crossfade, build and memoryCachePolicy instead of the letters. The result of build() is still handed to n4.j_2.b along with the same placeholder painters. That painter call is left alone because I am not touching those names in this pass.

ImageOptionsKt.setCacheEnabled has to accept and return ImageRequest.Builder for the AlbumImage call to compile. The ImageOptionsKt file already shows setPlaceholder and setDefaultAvatar moved to ImageRequest.Builder, and setCacheEnabled probably needs the same treatment. I should check that no remaining caller still passes the old builder type. The other screens that get the same rename include room covers, moment cards, the small icon view and ImageRequestsKt helpers such as applyDefaults and withPlaceholder. A test should pin down that each rebuilt request keeps its data, crossfade and memory cache policy. The bean request should report the enabled memory cache policy. The album request should carry whatever setCacheEnabled applies.